In KeyEventHandler, the connected branch for each function key (F1 through F4) copies the slot into a throwaway local and the ItemKind constant into another local before invoking it. That makes four near-identical blocks hard to read and scan. Please tidy these branches so each one reads as a direct call, with exactly the same behaviour as before.

For each of the four key cases, when the flag condition doesn't apply and validator.connected is true, the code does three things. It assigns slot to a final local with an unclear numbered name (onFirstAction2 through onFirstAction5). It assigns the matching ItemKind constant to another final local. Then it calls invoke on the first local with the second. Neither local is used again. The ComposableSlot reference is the same object as slot, and the enum constant is fixed, so the aliasing adds nothing but noise. I'll inline both and call slot.invoke(ItemKind.F1) and so on directly in each branch.

I'm not pulling the four branches into a shared helper. Each branch sits under its own key case with its own flag check and its own "Not connected" log. Folding them together would be a larger structural change than this cleanup asks for. Behaviour should be identical: the same object receives invoke with the same argument, and the flag.setValue(true) path and the Log.d("ScannedScreen", "Not connected") fallback stay as they are. If slot is captured from an enclosing scope, it must already be effectively final for the old alias to compile, so referencing it directly is fine. A test should press each of F1 through F4 while connected and check that the slot receives the matching ItemKind.